The callback methods on the credit request listener have generic names (onStatusChanged, onProgress, onMessage) that say nothing about which request finished. Each one should be named for the result it delivers, so implementers and the test helper don't have to read ServerHelper to find out.

Today RequestListener has three success callbacks whose names hide their meaning. ServerHelper calls onStatusChanged with the count once the credit balance comes back. It calls onProgress with credits and addedCredits once a purchase completes, and onMessage with a token and sku once a receipt is checked. The interface comment already says what they are: the balance, credits added by a purchase, and a verified receipt. In CreditsManager the purchase listener chains from onMessage into purchaseCredits, and that chain reads like noise. I'm renaming the three methods to onCreditsFetched, onCreditsPurchased and onReceiptVerified. Parameters, order and onFailure stay as they are, so behaviour doesn't change.

Every implementer and call site has to move together, or compilation breaks. That means the three ServerHelper post-execute callers, both listeners in CreditsManager, and the anonymous listener in ServerHelperTest's credits() helper. Anonymous classes without @Override would not compile with stale names either, since the renamed abstract methods would be left unimplemented. So I should probably search the whole project for the old names. The test should still show that fetchCredits delivers the balance through the renamed fetch callback and gives -1 on failure.